The schedule list adapter no longer builds now that the schedule model exposes its fields as Kotlin properties rather than Java-style getter methods. Every row binding still reads the shift through calls like the old getter form, so the app cannot compile. The sibling adapters and fragments that read the break, leave and leave-balance models have the same problem. I want the schedule row to read the model in the new property form and to look and behave exactly as it does today: same colours, same fallback texts, same visibility rules.

Right now `onBindViewHolder` reads each `ScheduleInfo` through getter calls such as `getSHIFT_NAME()`, `getSSHORT_NOM()`, `getEWSCHED_DT()`, `getEWSCHD_DTM()`, `getCLINT_ABBR()`, `getSHIFT_HOUR()` and `getSKD_REMARK()`. With the model's fields now declared as Kotlin properties of the same upper-case names, those method names are probably no longer reachable from Kotlin. A Kotlin caller has to use the property name directly, so each call becomes `shift.SHIFT_NAME`, `shift.SSHORT_NOM` and so on. This is a compile fix only. The binding logic itself should not move.

I could instead add explicit getter functions back to the model to keep the call sites untouched. That would clash with the JVM getters that the properties already generate, and it would keep two ways to read the same field. Switching the callers to property access is the cleaner route, and it matches what the break adapter, the leave adapter and the fragments need. The leave adapter is slightly different. It used lower-case synthetic names like `lav_REASON` and `noflc_DAYS` that came from the Java getters, and those become `LAV_REASON`, `NOFLC_DAYS`, `RLSTART_DT` and the rest.

Nullability needs care. `TextUtils.isEmpty` takes a nullable `CharSequence`, so the guards keep working. It gives no smart cast, though, so each value passed on stays typed as nullable. Assigning a nullable string to `TextView.text` is fine. `getFormattedDate(shift.EWSCHED_DT)` still needs a look, because its parameter must accept a nullable string or the call will not compile. The colour chain compares `SSHORT_NOM == "G"` and the other letters with Kotlin equality, which is null-tolerant, so a null short name still falls through to `colorAccent`. In the fragments, the places that used `!!` on model values, such as `CUR_LAVBCE!!.toDouble()` and `totalLeaveDay!!`, keep their existing guards in front.

Beyond the adapters, other call sites change the same way. Setter calls such as `setEMPLOYE_ID(...)` and `setCREATED_BY(...)` become property assignments inside the `apply` blocks. `getLeaveBalenceList()` becomes `leaveBalenceList`. Where an API method now wants a non-null request, the nullable `leaveStatusInfo` needs `!!` at the call. A few unrelated compile issues in the same fragment get fixed alongside. `GPSTracker` now wants `requireContext()`, and the dialog title lookup should use the app's own `R.id.title` rather than the `androidx.media` resource. I still need to check the remaining callers of these models elsewhere in the project.

A test should pin down that rendering is unchanged. A null or empty shift name hides the shift-name view. "G", "N", "M" and "A" each map to their own colour, and anything else falls back to the accent colour. An empty date, time, location or duration shows "Not Found" or "Not Define" as it does today. An unparseable date shows blank. Remarks and the divider are visible together only when a remark is present, and gone together otherwise.